The favorites click listener still refers to RecyclerView types by unclear short names. The holder is typed `l1_2`, and the position comes from `holder.c()`. It also imports the random helper and the ad-close listener from packages that the rest of the code no longer uses, and it calls the random helper under an old method name. Other adapters and listeners now use the standard RecyclerView names and the shared `util`/`listeners` packages. This file needs to line up with them so it compiles against the same types and reads the same way. Click behaviour must stay as it is.

Right now `FavoriteClickListener` stores its holder as `l1_2`, and both branches of `onClick` read the row position through `holder.c()`. The one in `case 0` and the one in `default` both feed that value into the `m3_2 host` logic. It imports `RandomUtil` from `app.common` and `AdCloseListener` from `app.handlers`. It picks the interstitial ad entry with `RandomUtil.randomInt(AppData.videoItems.size() - 1, 0, 1, new Random())`. `VideoAdapter3` is the adapter this listener receives. It is moving to extend `RecyclerView.Adapter` and to override `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` with `RecyclerView.ViewHolder`. `ItemActionListener2` already imports `util.RandomUtil` and is moving to `listeners.AdCloseListener` and `nextInRange`. Once those moves happen, this listener's old types and imports no longer match what the adapter hands it.

The fix is a straight rename, with no behaviour change. The holder field, the constructor parameter and the local in `onClick` become `RecyclerView.ViewHolder`. `holder.c()` becomes `getAdapterPosition()`, which is what `VideoAdapter3.onBindViewHolder` now uses for the same position read. The two imports move to `util.RandomUtil` and `listeners.AdCloseListener`. `randomInt` becomes `nextInRange` with the same arguments, keeping the `adIndex += …` form. I am not adding a bounds check or switching to `getBindingAdapterPosition`. That would change behaviour, and the sibling files settle on `getAdapterPosition`. The imports `app.listeners.FavoriteAdShowListener` and `app.textfield.CancelDialogListener` stay as they are, since the other files keep those paths too.

Edge cases stay as they were. `getAdapterPosition` can return a no-position value for a holder that is being detached. The existing try block around the lookup already catches a failed lookup, and the comment there describes that path, so I leave it alone. The random index still relies on `videoItems` being non-empty before this point. Some things still need a look: whether `nextInRange` keeps the same argument order and range semantics as `randomInt`, and whether any other caller still builds this listener with the old holder type. The constructor signature changes, so `VideoAdapter3.onCreateViewHolder` and any other call sites have to pass a `RecyclerView.ViewHolder`.

A test should pin down the following. Clicking a type-0 row and clicking a row in the default branch each use the holder's adapter position, and the result matches what the old listener produced. The ad index drawn from `nextInRange` always stays within `0` to `videoItems.size() - 1`, so the icon, name and other fields come from one valid entry.